In the open sessions list, tapping an empty row, one with no player in it, still goes through the challenge path as though someone were listed there. An empty row should do nothing: no confirmation dialog and no challenge sent to a blank user.

Today _lblopensession_click takes the label's tag as the row, an index into _session.openUser, and passes it straight to _challengeplayer. Nothing checks whether that slot holds a name, so an empty row is treated like a filled one. The fix is a guard in the click handler: call _challengeplayer only when openUser at that row is not "". I keep the check at the click rather than inside _challengeplayer because a blank row is purely a list condition. The rows after a shorter result, and every row after _parseopensessionsresult("OK") clears them, should all behave the same way.

For the test, I fill the list, click a row well past the filled ones (row 19), idle, and assert that latestDialog() is null. One trap is that a dialog could be opened and answered before the assert runs. So I queue a main-looper post that presses the positive button on the latest dialog, if there is one when the post runs. If a dialog is answered and a challenge goes out, the bug shows up there too, and a later dialog would still be seen.